The splash and announcement screens, and other callers, post messages to the main handler using raw magic integers such as 16711695. Nobody can tell what a code means or where it is handled. Callers should use named message codes so they stay readable and consistent with the handler.

In AnnouncementView, the code posts the literal 16711695 to MainActivity.sHandlerMain in two places. The first is the early return when either display side is at most 480 pixels. The second is inside the timer thread after its 2500 ms sleep. SplashView posts the same literal from its null-video, small-screen, player-error and timer paths, so 16711695 plainly means "leave the splash". Elsewhere, 16711683 goes out from dialog negative buttons, and other raw codes are used for exceptions, image downloads and layout size. Nothing ties these numbers to their meaning.

I'll reference named constants on MainActivity instead, here MSG_LEAVE_SPLASH. Defining them there keeps a single source of truth next to the handler. A local constant per class would let the values drift apart. The constants need to keep the existing integer values, and the handler's dispatch should probably be switched to the same names. That part still needs a look. The change should not alter behaviour: both paths here still send exactly one message. A test can check that MSG_LEAVE_SPLASH equals the value the handler treats as leaving the splash.